The HTTP layer's names are misleading. The HTTP client is called RemoteStore, and request targets pass around as a DashboardInstance type. Both names hide what they are. Callers such as the gzip POST request should take an HTTP requester and an API endpoint, so the request classes read consistently.

Today GzipPostRequest takes a RemoteStore as its client and a DashboardInstance as its url. It posts with RemoteStore.JSON_MEDIA_TYPE as the content type. The sibling request classes in Java (RequestProcessor, BaseRequest) and HttpRequestExecutor are moving to an HttpRequester client and ApiEndpoints.Endpoint targets. This Kotlin class has to follow, or the constructors won't line up and the build breaks wherever a client and endpoint are handed in. Every path constant lives on ApiEndpoints, so using ApiEndpoints.Endpoint directly is simpler than keeping a separate dashboard type as a wrapper.

I'll retype the constructor parameters and read the media type from HttpRequester. The method, body, headers and callback stay as they are. If DashboardInstance still exists, its other users need a look. Its call sites must pass ApiEndpoints constants. A test should check that the POST goes out with the JSON media type and the gzip header against the resolved endpoint URL.